The tags manager cannot yet load its list of tags or delete a tag, because nothing runs those jobs when the screen asks for them. Today only the sign-in screen's two save steps (the Cloudflare Access token and the server address) go through this coroutine class. Loading tags and deleting one with the password and authenticator code that the safety settings ask for should work from the tags screen, the same way those two steps do.

Right now ActionCoroutine knows two kinds. Kind 26 saves the Access credentials through the AuthViewModel's prefs. Kind 27 saves the base URL. Both take the three-value constructor. The tags jobs now live as extension functions on TagsViewModel: loadTags and deleteTag. I need this class to dispatch to them, with kind 3 for deleting and kind 18 for loading. The two jobs capture different amounts of data. Loading captures only the view model, so I add a one-value constructor that passes nulls for the rest. Deleting captures the view model, the TagRead, the password and the TOTP code, which is four values. The primary constructor holds three, so I keep the fourth in a private var set by a new four-value constructor. That leaves the existing 26 and 27 paths untouched. The other option is a separate class like SheafActions, which has a four-field primary constructor. I'm not doing that, because these kinds are numbered alongside the existing ones here. I'm also updating the class doc comment to describe the new kinds.

On edge cases: the password and code are cast as nullable, since a tier without one of them passes null. The TagRead cast is non-null. The one-value constructor has an explicit Any? on its third null, though with four arguments only the primary constructor fits, so the call would resolve to it without that cast. A test should check two things. Kind 18 should fill the tags, sorted by name. Kind 3 should hand deleteTag exactly the given credentials, including nulls.